The onKeyDown override in TicketBuyResultActivity names its parameters `i` and `keyevent`, and TicketBuyConfirmActivity uses `keyevent`. The Android convention is `keyCode` and `event`. Rename the parameters so the key-handling code reads clearly and matches across the ticket-purchase screens, with no change in behaviour.

Today onKeyDown in TicketBuyResultActivity takes `int i, KeyEvent keyevent`. It compares `i` against KeyEvent.KEYCODE_BACK and forwards both to super.onKeyDown otherwise. The bare `i` hides what the value is, which matters more here because the back branch routes on `comeFrom` and builds an Intent with "is_need_to_update_webpage". I am renaming to `keyCode` and `event` in the signature, the KEYCODE_BACK comparison and the super call. The `flag` routing and the return value stay as they are. Since the override is chosen by signature, not by names, dispatch is unaffected.

TicketBuyConfirmActivity already names the first parameter `keyCode` but still uses `keyevent`, so I am updating its signature and super call to match. Other activities probably have the same pattern and are worth a look. There is no new behaviour to test. The existing back-key routing (consumed, returns true) and the fall-through for other keys should behave exactly as before.